The app's singleton is reached everywhere as `GameApp.instance2`, an unclear name that reads like a leftover second copy. It should be accessed as `GameApp.instance` across the codebase so readers and tests see one obvious entry point to the running app.

At present, every place that needs the running application goes through `GameApp.instance2`. In ResultPanel that means posting `onFinish` or `onDone`. Elsewhere it covers posting follow-up tasks, `runOnUpdateThread`/`runOnUiThread`, `getMenu()` for the wallet, `getAdView()`, and `loadPreferences()` in SoundsTest. The "2" suffix suggests some other instance exists, and that is confusing. The fix is a plain rename of the static field to `instance`. Behaviour stays the same: ResultPanel still posts `onFinish` first and clears it, otherwise closes the panel if active, otherwise posts `onDone` and clears it.

I prefer renaming the field over adding an alias getter, because a second name would keep the ambiguity alive. That means every reference has to move at once, including the declaration and assignment in GameApp itself and the test. The compiler will catch any I miss. Nothing new needs testing. The existing SoundsTest, which reloads preferences through the singleton, should keep passing, since it pins down that the singleton is still wired up.